The family-application screens have three saving paths that nothing checks today. On the supplies step, tapping 保存 before the offered supplies have loaded should leave the screen open. On the price step, a switched-on foster service priced "0.00" should be refused just like "0", with the toast 开通的服务价格必须大于0, and the screen should stay. On the real-name step, an ID number that fails the check should be rejected with 请填写正确的身份证号, and the screen should stay. These rules keep incomplete or wrong applications from being saved, so each one should be covered by a test.

The test class already drives the apply-family flow under Robolectric. It signs in from ApplyFamilyStartAct, opens the step screens, types into fields found by resource name, taps controls and checks toasts and view state. The last test checks that the photo-category grid keeps "卧室" before "客厅" after a drag. Nothing yet exercises the save button on the supplies, price or real-name screens. Those saves guard what gets written for an applicant, so I want them pinned down before anyone changes those screens. Nothing outside this test class needs to change.

The supplies case is the tricky one. ApplyFamilyGoodAct probably loads its list of offered supplies from the network in onCreate, so a save tapped before that returns has no list to work with. The screen should neither crash nor close. The shared open helper likely settles the activity fully, and that would let the load finish. So I build the activity with Robolectric.buildActivity and call only create(). Then I reach the save control as the first child of "bar_ly_right", click it, settle, and assert isFinishing() is false. This needs the org.robolectric.Robolectric and assertFalse imports. Whether the screen really holds here still needs a look at its save handler. The test states what it should do.

For the price case, the natural way to test zero would be to type "0". But an integer-style check can pass "0" and still let "0.00" through if the text is compared as a string or parsed loosely. So I type exactly "0.00". I take the first row inside "applyfamily_ly_fosterserver", tick the CheckBox at child 0 and set the TextView at child 1. That row layout is an assumption about ApplyFamilyPriceAct that I should confirm. Then I tap the text of R.string.save. I assert that the latest toast is exactly 开通的服务价格必须大于0 and that the activity is not finishing. An unticked service is a separate edge case: a zero price there probably should not block saving, and this test leaves that alone.

For the real-name case, I type a plausible name, "张三", into "applyfamily_et_truename". Into "applyfamily_et_idcard" I type "330106199004010012", which is eighteen digits with a well-formed date, meant to fail only the ID check. Whether it really fails depends on which check ApplyFamilyIdentAct uses. I need to confirm that against its validator, or the test will pass or fail for the wrong reason. After tapping save, I use ShadowToast.showedToast rather than the latest toast, because another toast may follow. I also assert the screen stays open.

Each test signs in with its own phone number: 13800000013, 13800000014 and 13800000015. That keeps any server-side state for one applicant from leaking into another test. All three assert isFinishing() is false. In every case the real failure would be the screen closing as if the save had worked.